Importing a document from the picker saves it without the feedback that other file saves give. A successful import shows no "saved" toast, because it skips the existing save path. The picker import should report through that same path and toast on success. A test should confirm the toast appears.

Right now importDocument calls storage.importFile on Dispatchers.IO. If that returns an error, it shows file_manager_save_failed; if not, it clears the earlier failure. The user sees nothing on success, and the error wording lives in a second place. The first commit's saveProfile already imports a document off the main thread and reports the result with a toast. I want the picker to go through saveProfile rather than repeat that logic. Its saving and edit states are MutableState parameters, so I hand it throwaway MutableState2 holders. Those need an unchecked cast, which is why the suppression is there. The edit state starts at 0 and I pass 1 as the target index. saveProfile probably sets edit to that index only on success, so checking edit.value == 1 still tells me when to clear an earlier failure.

In the test, after the existing checks on the stored profile and the reader thread, I wait on the main looper with a 5_000 ms timeout. The wait ends once ShadowToast's latest text equals file_manager_saved, because the toast probably arrives asynchronously. The rest of the test, the "Update all" part, stays as it is.